The test suite's comments open with tags like "Job 16 to 18:", "Issue 26:" or "Job 41:", and one inline comment ends "(job 13)". These numbers point at a work list that a reader of the code cannot see and that means nothing to anyone coming to the tests fresh. The comments should say only what each test checks, in plain words, so they read on their own and stay true however that outside list is renumbered or dropped. What each comment says about the behaviour under test should stay as it is.

In LibraryTest, each test's Javadoc starts with a reference such as "Jobs 16 to 18:", "Issue 36:", "Issue 26:" or "Job 36:", and an inline comment reads "and plays the artist's tracks (job 13)". The rest of each sentence already describes the behaviour: the local library browsed down to a song, the "All at once" browse method asking for a folder whole, the library settings and Recent, the Bookmarks folder hidden, a cloud folder following its account unlinked. The numbers add nothing a reader can follow from the code.

They belong to some outside tracking list, so they go stale and mislead once that list changes. I want every comment to stand on its own. I'll strip the prefix and start each comment with the description, capitalizing its first word: "The local library…", "A library's browse method…", "A track played from the library…". For the inline comment I only drop the trailing parenthetical.

I could turn the numbers into something more stable, like a link or a named feature, but there is nothing in the code to anchor them to. The descriptions already say what the tests pin down, and the test method names carry the intent too. Removing the tags is the simplest and clearest option.

The same tags sit in the other test classes: device listing, Now Playing, the UPnP service tests, search suggestions, the image viewer, the manifest check, media buttons, the remote server, the local renderer and subtitles. They get the same treatment so no class keeps a stray reference. Some need care. In the media-button class the Javadoc carries two tagged sentences, "Job 23:" and "Issue 26:", and both lose their tags. In the SHOUTcast proxy comment the tag sits at the end, "(issue 39)", and removing it must leave the sentence ending with a proper full stop. I'll also search the whole project for leftover "Job", "Jobs" and "Issue" references, including forms like "Jobs 6, 42" and "Jobs 20, 7 and 8".

Only comments change, so test behaviour stays the same and no new test is needed. The point to confirm is that everything still compiles and the suite runs as before. I'll check that I haven't touched a code line next to a comment, and that every Javadoc still opens and closes cleanly.